The account screens show empty lines. When signed out, the account details screen shows a provider area with no words in it, and tapping its empty action crashes the app. The same blank text also shows when signed in. On the sign-in form, "forgot password" should relabel the submit button "Reset password". Users should never see blank text lines or a tap target that crashes.

The account details screen probably shows the provider section and its containers whether or not any provider data is present. That leaves visible TextViews with blank text, and the action inside that section crashes when tapped. The fix is probably in the layout or binding for that section, which still needs a look. The section and its parents should be hidden when there is nothing to show, rather than filled with placeholder text. The account management part has to be checked the same way after signing up. The forgot-password path on the sign-in form also needs to set the submit button's label to "Reset password".

In the test, I check every shown TextView with a nonzero height under the decor view and require that none has blank text. I use allViews so the check catches any stray empty label, not only the ones I know about. It covers both states: after openAccountDetails while signed out, and after signing up with a password, once the email appears. In between, tapping forgotPassword on the sign-in form must change submitButton's text to "Reset password".